When the trademark service payment screen fails to load the order detail, the error is only written to the log. The user sees no message, and the pay and copy-account-info actions stay usable with empty default data. The user should see why loading failed, and paying or copying should only be possible once the detail has loaded.

Today the detail request's onFailure callback only logs the RespondBean as JSON. mBean and the text fields keep their defaults, but tvConfirmPay and tvCopyOpeningInformation stay clickable. A user can then try to pay, or copy opening information, against an order that never loaded. The onSuccess path fills mBean and mOrderType but never touches the enabled state of those two views.

I'll call showToast(bean.getMsg()) in onFailure so the server message reaches the user. In the same place I'll disable both views. In onSuccess I'll enable them again right after mOrderType is assigned, so a later successful load restores them. I toggle enabled state rather than guard inside each click handler, because that gives visible feedback in one place. Hiding the views would change the layout. A test should check both paths: after a failure both views are disabled and the toast shows, and after a success both are enabled.